Login flows pass bare integer codes such as 13440, 13441, 13443, 13444 and 13445 to say which kind of login or password dialog is in progress. The same numbers are repeated across the login screens, the OTP screen, account editing and the OTP login tests, with nothing saying what each one means. This makes the code hard to read and easy to break. Every caller should use one shared, named definition of each code, so the meaning is clear and can't drift between files.

In LoginOTP, `pageAction` is read from the bundle's "page_action" and falls back to 13441 when the key is missing. After a successful OTP response, if `pageAction` is 13440 and the OTP status is "Y", the code skips the usual status switch. It dismisses the progress dialog and starts biometric enrolment through `biometricEnableOthersBiometricCallback`, passing 13445. Judging by the callers, 13441 is the normal login, 13440 is the "only validate the account" path from ManageAccountsEditPage, and 13443/13444 are the two password-dialog variants. The numbers are the only link between these files.

I'll give them names on UserLoginProfileUtils, since that class already receives these codes: LOGIN_TYPE_REAL_LOGIN, LOGIN_TYPE_VALID_ACCOUNT_ONLY, VALID_DIALOG_TYPE1_FOR_LOGIN, VALID_DIALOG_TYPE2_FOR_SETTING and VALID_ACCOUNT_WITH_OTP. An enum would need signature changes and bundle conversion, so int constants are the smaller step. The values must stay the same, because intents and bundles still carry the raw int. The `getInt` default in LoginOTP must become the real-login constant and still equal 13441. All callers should switch together: Login, GuestLoginActivity, LoginBiometric, ManageAccountsEditPage and the tests. The OtpLoginTest assertions should use the same constants, so a test shows that the intent sent from Login carries the real-login type and that the validate-only path still reaches LoginOTP with its type. If anything outside these files compares against the raw numbers, it still needs a look.